The service screen looks up readable names for discovered GATT services and characteristics through a separate name helper, apart from the class that already holds the project's GATT UUID constants. The lookup should live with those shared UUIDs, so every screen resolves names the same way and unknown UUIDs still show as the raw UUID string.

When services are discovered, SPPServiceActivity builds a log line that numbers each service as " (n)" followed by its name from UuidNames.resolveServiceName. For characteristics it does the same with UuidNames.resolveCharacteristicName, then appends a comma and the raw property bitmask. Both pass the UUID string lowercased with Locale.getDefault(). GattUuids already holds the data service, write and notify characteristic UUIDs. It is gaining resolveServiceName and resolveCharacteristicName, which look the string up in SERVICE_NAMES and return the UUID itself when there is no entry. So I point the activity at GattUuids and import it. I keep the separate helper out of this screen, probably on its way out; any other callers still need a look.

Behaviour for unknown UUIDs stays the same: the raw lowercase UUID goes into the line. Characteristic lookups now go through the same map as services, so a characteristic resolves only if its UUID has an entry there. The lowercasing stays, because the map lookup is exact-match on the string. A test should pin a known UUID resolving to its name and an unknown one coming back unchanged.